Signing in now happens in a separate login host that the home header's user icon opens, not in the main activity. After a successful sign-in there, the HOME navigation does nothing useful, so the member stays on the login screen. Signing in from that host should bring the member back to the app's home.

Right now the "HOME" branch of the navigation handler switches only on event.source. When the source is "WEBVIEW_ACTIVITY", it relaunches MainActivity in a cleared task with intent_key_destination set to the action. Any other source dispatches the HOME button in the current activity. LoginActivity is a bare host with a container that the PROFILE_CLICK route fills, so dispatching HOME inside it probably has nothing to act on. The login fragment's HOME after sign-in then leaves the member stranded. I'm changing the source-only `when` into a conditional `when`. The relaunch case now also covers any host that is not MainActivity. I'm keying on the host, not adding a new source string, because the login fragment is the same one MainActivity used and shouldn't need to know where it sits.

There is an edge case when hostActivity is null. `!is MainActivity` is true for null, so the relaunch branch runs, but its `?.let` does nothing. From inside MainActivity the old in-place behaviour stays. LoginTest should check that after sign-in the next started activity is MainActivity and that its destination extra is "HOME".